When a goods item is added to the cart from its detail screen, the cart entry always shows the goods-level discount price, even if the chosen SKU has its own discount price. The cart should use the SKU's discount price when it has one, and fall back to the goods price otherwise.

Right now `toGoodItem` in `MallGoodsDetail` builds a `MallCarListResp.Goods` entry and sets its price straight from the goods' own `discount_price` field. It ignores the price of the SKU passed in. For goods whose variants are priced differently, the cart line gets the wrong price. Quantity and specs already come from the SKU, so price is the odd one out. The fix is to read `good.getDiscount_price()` and use it when it is present. Many SKUs probably carry no price of their own, so I keep the goods-level `discount_price` as the fallback.

I use `TextUtils.isEmpty` for the check so that a null value and an empty string both fall back. A SKU price of "0" is not empty, so it would be used as given. The Javadoc needs to describe the new rule.

A test should cover three cases:
- A SKU with its own discount price gives that price.
- A SKU with a null price gives the goods price.
- A SKU with an empty-string price gives the goods price.